The start-up harness in StartApp launches its own backend stub and sets the app base URL by hand. It also keeps a private loop that idles the main looper while each launched screen runs. The shared testing helpers already do both jobs. StartApp should use the shared backend setup and waiting logic, so the harness stays in step with the other Robolectric tests. Each screen should still get the same five-second limit to finish.

Right now start() calls BackendServer.start(0, 0) and writes both APP_BASE_URL and SOCKET_URL into Constants.BaseUrl. Then it walks the launch chain. For each activity it loops until isFinishing is true or five seconds pass, and each pass idles the main looper for 20 ms and sleeps 5 ms. That loop is the same code as waitUntil in the testing package, with one difference: waitUntil always waits at most ten seconds. I want StartApp to use Backend.use() and waitUntil. Backend.use() probably sets the app base URL itself, because the other tests rely on that, but I still need to check. The socket URL stays assigned here from server.socketUrl().

The one gap is the timeout. I could accept ten seconds in StartApp, but that doubles how long a screen that never finishes can stall each step of the chain. So I'll give waitUntil a millis parameter that defaults to 10_000. Existing callers keep their behaviour, and StartApp passes 5_000. I'll put the lambda last so trailing-lambda calls still compile. After this, the Looper and Duration imports in StartApp are no longer used. The thing to confirm is that the chain still ends on the same final screen, and that a screen which never finishes still moves on after about five seconds and does not hang.